The app's cloud client cannot yet list the cameras bound to an account, rename a camera in the cloud, or fetch the account's system messages. So the main screen's camera list, the rename action and the messages view have nothing to call. They need these three cloud calls, scoped to the user's region.

CloudApi already has a `post` helper that takes a path and a `fields(...)` builder of name/value pairs. Other calls probably prefix the path with the region's zone. I'll add three thin static wrappers in the same style: `deviceList`, `renameDevice` and `systemMessages`. Each takes a Region plus the account's openId and accessToken, and renaming also takes the uid and the new name. They return the raw reply string, so parsing stays in the callers. That includes the 1243 success check and the JSON under data.devices or data.messages. Keeping CloudApi transport-only matches how the tasks already use CloudReply.code.

The paths are /zone/device/list, /zone/device/rename and /zone/message/list. I'll note the expected reply shape in a comment above the list calls. The callers fall back to Region.COM when the account has no region, so these methods can assume a non-null region. The new tasks and the test cloud server also need the matching endpoints. A test should cover loading the camera list, a successful rename, and the message list's empty and failure cases.